On the account settings screen, pressing Apply with an empty or non-numeric interval fails partway, so the other fields, such as the one just typed, are probably never applied or stored. A bad interval should leave the previous interval in place, and everything else should still be applied.

Today the apply handler does three things for the navigation service and then repeats them for the message service when that is a separate object. It passes the usernameField text to setRootPath and the passwordField text to changeDirectory, which are unclear pairings I leave as they are. It then calls setTimeout with Integer.parseInt of the interval text times 1000. An empty or non-numeric interval throws NumberFormatException there. That aborts the rest of the handler, including the second service, the reconnect step, and probably the storing of settings that follows.

I wrap each setTimeout call in its own try and swallow NumberFormatException, so the service keeps its old timeout. I also change the comment to say so. I could instead reject Apply outright on a bad interval, but that would throw away valid edits in the other fields. The test should clear field 2, press Apply, and assert that field 1 was still stored as "alice1". It should then restore the interval to "1" so later tests see a valid value.